The rental list has two problems. When a user scrolls so that an item sits exactly at the top edge, the list does not return to that spot when the screen comes back. The sync confirmation dialog also labels its dismiss button "OK" where it should say "Cancel", which is confusing.

The scroll restore in RentalListFragment only runs when topOffset is non-zero and firstVisibleIndex is not -1. A top offset of 0 is a real position, though: it means the first visible row is aligned exactly with the list's top. That is very common after a fling settles or after tapping near the start. So the guard treats a valid position as "nothing saved" and skips restoreListPosition. The -1 index already marks the no-saved-position case, so I drop the offset check and rely on the index alone. I also update the comment so it no longer claims that a zero offset means "no position". A sibling fragment has the same guard, and I fix it the same way. That one also resets pendingDialog after showing it, so the dialog probably doesn't reappear when the screen is shown again.

The dialog's negative button uses android.R.string.ok, so both choices could read as confirmation. It should use android.R.string.cancel. A test should save a position with index 0 or greater and offset 0, then check that the list goes back to that index. It should also check that index -1 leaves the list untouched.